The sheet-building code in this screen, and in the other sheets and streak components, sets up every layout node through members with unclear names: a factory `p0.i_2.b` of type `p0.n_2`, and setters `p0.i_2.c`, `d`, `e` and `f` of type `p0.h_2`. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without looking each one up. I want these call sites to say what each node operation does, consistently across all the sheets, with no change to what is drawn or how it behaves.

Each layout block in this content lambda follows the same pattern. It reads `compoundKeyHash` and the current composition local map and materializes the modifier. It then starts a reusable node, which it either creates from `p0.i_2.b` when `composer.inserting` is true or reuses otherwise. After that it pushes four values through `runtime.NodeUpdates.set`, or through `material.CompositeKeys.update` in the key-hash case. The first block is the outer column and the second is the stats row nested inside it. The setter targets are the opaque `p0.i_2.e`, `d`, `f` and `c`. The clues to their roles are the variable name `setCompositeKeyHash`, the names of the values passed in, and the order the values go in: measure policy, then local map, then key hash, then modifier.

The cause of the confusion is naming, not logic. The roles are clear once matched up, but every call site hides them behind single-letter members, so each reader has to work them out again. The same pattern appears in the record, unlock and status badge sheets and in both blocks of the streak components, so fixing only this file would leave the code base using two vocabularies for one thing.

My plan is to point every call site at the named members on `node.UiNodeCompanion`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The local variables become `node.NodeFactory` and `node.NodeSetter`. I could instead add a comment next to each opaque reference, which is how some of these blocks already explain themselves. But comments drift, and there are many call sites. Typed, named members make the meaning part of the code and let the compiler check it. I am keeping local names such as `setCompositeKeyHash2` and `constructor2` as they are, so the edit stays narrow.

The main risk is mapping a setter to the wrong role. That would compile, because every setter shares the `NodeSetter` type, but the node would be wrong at runtime. So I map by what each argument is: the measure policy goes with `setMeasurePolicy`, `localMap` with `setLocalMap`, the key hash with `setKeyHash`, and the materialized modifier with `setModifier`. I need to check that each new member is the same object the old one was. The call order, the `inserting` checks, the `rememberedValue` comparison and the `startReusableNode`, `createNode` and `useNode` branching stay exactly as they are. The `p0.j_2.c.getClass()` line stays too. The existing comments still mention short names like `O` and `H()`, and they probably deserve a separate look.

The same renaming has to land in every file that builds nodes this way. Once the old references are gone from all call sites, it is worth checking whether anything else still uses `p0.i_2` or the old types. The new `node` package members also have to exist and be accessible before these sheets will compile.

Because nothing about behavior should change, the test should show that the sheets lay out exactly as before. A UI test that opens the settings sheet should find its title and the stats row with its trailing chevron, with the row inside the column. On recomposition with the same key hash, the node should be reused and not recreated. Similar checks on the record, unlock and status badge sheets would catch any setter mapped to the wrong role elsewhere.